In SoapHeaderParamUtils, the private helper getApkVerCode returns the whole PackageInfo, not just a version code. Callers read versionName and versionCode from that result, so the name misleads anyone reading the header-building code. It should be named for what it actually returns.

The private helper in SoapHeaderParamUtils asks the PackageManager for a PackageInfo and returns it, or null if the lookup fails. The header-building code then reads several fields from it. The comment there says strCurrVer and strVerName both take versionName, versionCode is turned into text, and all five fields stay as empty strings when the lookup fails. The name getApkVerCode suggests the method yields only the version code, which it does not. I could narrow the method to return just the code, but the caller needs more than one field from PackageInfo, so renaming is the honest fix. I'll call it getPackageInfo.

Behaviour stays the same. Because the method is private, the rename only touches its single call site in this class. This matches the naming cleanup in ServerAccess, where the wsUserMessage parameter becomes fid. A test only needs to pin down that the header fields come out unchanged, including the empty-string defaults when the lookup fails.